The Share model's equality check calls an opaque helper, f2.h.a, to compare its nullable string fields. Nobody reading it can tell what that helper does. Share's equality should rely on a clearly named, standard null-safe comparison, matching the other bootstrap models. Behaviour must not change.

Share.equals currently compares shareId, shareUrl, shareTitle and shareText through f2.h.a. It compares videoId, validVisitors, awardedPoints, clickThreshold, clicksToNextPoint, currentVideoUnlocked and expiresAt with != directly. The name f2.h.a says nothing about what it does, though its use here makes it almost certainly a null-safe equals. The sibling classes in app.bootstrap (PendingRedemption, PointRedemptionIdentity, Video, VideoPage) are moving their equality and null checks onto kotlin.jvm.internal.Intrinsics. So Share should use Intrinsics.areEqual for the same fields, with an import added. I could hand-write Objects.equals instead, but that would leave Share unlike its neighbours.

The key point is that behaviour stays identical: null-to-null compares equal, null-to-non-null does not, and the primitive comparisons and field order stay as they are. Share probably has a hashCode that must stay consistent with equals, and it does not change. I still need to check that the Kotlin stdlib is on the classpath. A small test should cover two Shares with null shareTitle and shareText being equal, and a mismatch in one string field making them unequal.